The sensor throttler sometimes emits wrong readings. When a sample is held back because it arrived too early and is emitted later, its values and timestamp can belong to a newer sample. The framework probably reuses and overwrites the same event object between callbacks. Each emitted reading must carry the values, timestamp, accuracy and sensor it had when it arrived.

In `onSensorChanged`, a sample that arrives before `nextTimestamp` is held in `pendingEvent`, and `pendingTimestamp` records its timestamp. On a later callback, either branch that flushes the pending sample calls `emit(e)` on that stored `SensorEvent`. Android probably reuses `SensorEvent` instances, so when the flush happens the stored reference may already hold the newer sample's `values`, `timestamp` and `accuracy`. `pendingTimestamp` is a plain long, so the throttling decisions stay correct. The emitted payload does not: it can be the current event itself, which then shows up twice or overwrites the earlier reading.

The fix is to snapshot the sample at the moment it becomes pending. I capture `values.copyOf()`, `timestamp`, `accuracy` and `sensor` into a `ProcessingChange` and store it next to the event. I copy the array because only the copy protects against the buffer being reused. The `Sensor` reference can be kept as is. When flushing, I pass the snapshot directly to `emitter.onNext` and do not go back through `emit`, which works from a live event. I still need to check that `emit` builds an equivalent `ProcessingChange`. The snapshot must be cleared on every path that clears `pendingEvent`. A test should reuse one mutable event object, change its values and timestamp between calls, and assert that each flushed pending emission carries the values it had when it was held.